The WiFi setup click handler calls library methods through one-letter names like `a()` and `d()`, so nobody can tell what the validation check or the write chain does. Use the real FormEditText and Bolts task method names, matching the rest of the app, so the flow is readable and maintainable.

Right now `WifiConnectClickListener` checks the SSID field with `ssidEditText.a()`, then chains the SSID write with `.d(PasswordWriter(...))`, `.d(SettingCompleteWriter(...))` and `.a(WifiWriteFailureContinuation(fragment))`. Those names say nothing. The field is a FormEditText, so `a()` is probably `testValidity()`. The same cleanup elsewhere swaps `c.p` for `bolts.Task`, `.d` for `onSuccessTask` and `.a` for `continueWith`. I apply that same mapping here so that every chain reads the same across the app.

The semantics must stay exact. The password and completion-flag writes run only when the step before them succeeds, which is `onSuccessTask`. The failure continuation must see any fault, so it goes in `continueWith` at the end. `writeValue` probably returns a Bolts Task, and I still need to confirm that, along with the two writer classes' continuation types, so it compiles. A test should check that no write happens when validation fails, that the writes run in SSID, password, flag order, and that an early failure skips the later writes but still reaches `WifiWriteFailureContinuation`.